Audit-detail status checks across the reporting GUI compare against bare integers like 3, 5, 2, 7 and 8. Readers cannot tell which status is meant, and a renumbering would break the checks silently. Each status comparison, including the one that collects format-validated audit details in GenerationPanelUtils, should use the named status constants so the intent can be read directly.

In GenerationPanelUtils, the query builds a constraint on RepAuditDetailsType.STATUS_ID and matches it against Integer.valueOf(3), which stands for the format-validated status. It runs on the audit detail IDs taken from auditDetailMos and returns the unique IDs that are in that status. The bare 3 gives no hint of what it means. The same numbers show up in StatusReportAction, GenerationAuditPanel, GlobalAuditPanel and ReplayHelper, so I am swapping them all in one pass for the constants on TAuditDetailsStatusType (FORMAT_VALIDATED_STATUS_ID here) rather than adding local constants in each class. Keeping one source of meaning is the point.

Here I only need the import and the swap inside Integer.valueOf. I am keeping the Object[] form so the constraint is built exactly as before. The behaviour only stays the same if FORMAT_VALIDATED_STATUS_ID equals 3, so I need to confirm that value, and the other constants' values, in TAuditDetailsStatusType. A test should check that the query still returns only IDs whose status is format-validated and drops details in the other statuses.